The working-hours intro screen quietly re-logs the user in the background when more than an hour has passed and auto-login is enabled. That request goes through the shared API client, whose `send` and callback are being reworked for other calls, such as the push-token upload. The re-login should keep working on its own dedicated startup request, and failures should still be ignored.

Today `WorkingHoursIntroModelImpl` implements `ApiClient.Callback`. When `now - previousTime > 3600000L` and the `do_login` secure pref is set, it builds a body with `JsonBodyBuilder.buildTripleBody8` from the session id, the stored counter value, the version code and the stored setting. It then calls `ApiClient.send(jsonBody, null, this)`. Its `onError` is a no-op. The problem is that `app.network.ApiClient.send(String, Bundle, ApiCallback)` now posts the device's push token through `getPushSettings`, and its callback type is `ApiCallback`. There is also a separate `app.api.ApiClient` with its own `Callback` for the Google token. So this model is tied to a call that no longer does a startup login.

I am moving the model onto `StartupService`, which is a startup call of its own with its own `Listener`. I am not folding yet another default method into `ApiCallback`, because that would keep the re-login coupled to unrelated requests. The model implements `StartupService.Listener` and calls `StartupService.execute` with the same body, a null bundle and itself. The no-op error handler becomes `onFailure`. I still need to check that the model's success override matches the method name in the Listener. The hour threshold and the pref guard stay the same. A test should pin down that the request fires only past the hour with `do_login` true, and that a failure leaves the presenter untouched.